The parameters row on the commodity detail page no longer builds, because the visible-parameter adapter now takes its image loader from the caller and names its click hook differently. The row should compile again and still open the parameter detail when "more" is tapped.

ParamsView currently builds VisibleParamAdapter with a Context and the visibleParams list, then registers its listener through setVisibleParamClickListener. The adapter has probably been reworked so that it no longer creates its own image loader from a context. Instead it expects the list first and an ImageLoader second, and it exposes setOnParamClickListener. This looks like the same approach ActivityLauncher takes when it passes a new ImageLoader(context) into the bundles dialog. So I construct an ImageLoader from getContext() right here and pass it in, which means importing the snsdk cache ImageLoader.

The listener interface keeps its name, VisibleParamClickListener. Its onClick(bean, position) body, with the trailing "more" entry handling, stays unchanged. The only things that change are the constructor arguments, the setter name and the added import.

The early return that hides paramsRecyclerView when there is nothing to show stays in place. It is worth a look whether creating a fresh ImageLoader on every bind is acceptable. A test should check that images load, that tapping "more" opens the parameter detail, and that tapping any other entry behaves as before.